In adsPack.activity_code, the parameter is named str and the preferences editor is named sharedPreference, so the code says little about what is being stored. The screen code and editor should carry names that read clearly, with the stored key and behavior left exactly as they are.

activity_code takes an Activity and a String called str, opens the "shared_pref_file_name" preferences, and writes str under "x_valuex_value" through a local called sharedPreference. It then calls apply(). The doc comment already says the argument is one of the to__ codes that gotoNextActivity reads later. The names don't match that. str hides the meaning, and sharedPreference is really an Editor, not a SharedPreferences. I'm renaming them to code and editor. The same cleanup is happening in other classes, such as mps becoming preferences and _mydialod becoming dialog.

This is a rename only. The preferences file name, the key, the Editor type and the apply() call all stay the same. Callers pass the argument by position, so they need no change, and the method's name and signature types are untouched. Nothing in how it runs should differ. Any test worth keeping would confirm that after activity_code runs, "x_valuex_value" in "shared_pref_file_name" holds the passed code.